The enrollment health-pass selection view model stops compiling once the HealthPassSelectionStep input types rename their navigation parameters. Its calls for venue/organization selection and screening-type selection need to pass the tab, venue category and organization details under the new parameter names. Enrollment navigation should keep working as before.

Right now the view model builds HealthPassSelectionStep.Input.NavigateToVenueOrgSelection with experienceTabName and experienceCategoryName. It builds NavigateToScreeningTypeSelection with selectedOrganizationId and selectedOrganizationName. Alongside this, the health-pass model is being reworked. The venue copy in GetVenuesMappedByCategoryAndExperience now sets category, and HealthPassExperience takes title, venueSelectedTitle, venueSelectedDescription and logoURL. The step inputs are probably renamed to match, so these named arguments no longer resolve.

The fix is only a matter of naming. I pass selectedTabName and venueCategory for venue/org selection, and organizationId and organizationName for screening-type selection. The values themselves stay the same: selectedTabName, venueCategoryName, and the two function parameters. The createScreen call and enrollmentFlowSupervisor.navigateTo are also unchanged. I could adapt with positional arguments instead, but then a reordering of the two string fields could swap them silently. Named arguments keep the id and the name tied to the right slots. A test should check that each navigate function passes the expected tab, category, id and name into the created screen. Other call sites of these inputs probably still need a look.